Flower and season tiles show the wrong numbers. The first flower shows "F3" instead of "F1", and the order runs F3, F4, F1, F2. Seasons are off the same way (S3, S4, S1, S2). Players who match or read tiles by their labels see numbering that does not match the tile order. Each group should read 1 through 4 in order. While touching the view, the leftover checks for a missing model should go if the model can no longer be absent. The show-moves test should check the hinted pair directly.

In onDraw, the face index f covers suits below 27 and honours from 27 to 33. From 34 up, it covers flowers (below 38) and then seasons. Their label is "F" or "S" followed by f % 4 + 1. Since 34 % 4 is 2, the first flower comes out as F3. The numbers wrap within each group of four, so flowers read 3, 4, 1, 2 and seasons starting at 38 read the same. The number should count from the first bonus tile, so I offset f by 34 before taking the modulus. That gives 1 to 4 for faces 34–37 and again 1 to 4 for 38–41. Offsetting by 34 or 38 per group would also work. The single offset is enough because the groups line up on multiples of four from 34.

onDraw, onTouchEvent and onTrackballEvent each guard against m_model being null. If the view always has a model before it can draw or get input, these guards are dead and only hide mistakes. I drop them and keep the empty-tiles check in onDraw. I still need to confirm that m_model is set before the first draw or event. If it is not, removing the guards would crash the view.

The activity test that toggles "Show moves" currently compares tile 0's marked state between two models. That does not prove moves are shown. I'll reload m_view.m_model after the menu action and call hint(). Then I assert that doShowMoves() is true and the first hint tile is marked, and that it is unmarked after the menu goes back to "Show moves". A label check that face 34 draws F1 and face 38 draws S1 would be worth adding.